When the file chooser has exactly one option, the click is performed automatically and no popup appears, yet the window still gets dimmed. Nothing ever restores the brightness, so the app stays darkened. With a single option, the window should keep its normal brightness.

Right now the method calls checkAutoClick(), which with a single option posts the click so it runs later. It then calls makeWindowDark() unconditionally, and only afterwards checks visibilityButtons.size() > 1 before showing fileChooserPopup. Dimming appears to be undone only when the popup is dismissed. So in the one-option case the window is darkened, no popup ever appears, and the dim stays. The old comment even relied on the click running "after this method has dimmed the window," which is the root of the bug.

I don't want to try undoing the dim from the auto-click path, because that would just pair the dark and light calls by hand in another spot. The simpler fix is to move makeWindowDark() inside the size() > 1 branch, so dimming happens only when a popup whose dismissal restores it is actually shown. I'll update the comment to match. The zero-option case probably also skips the dim now, which looks right, though it still needs a look. A test should check that the window alpha stays unchanged with one option and is dimmed with two.